The Fisher transform indicator is still built on the old indicator base, the old bar-series contract and ta4j's Num type. Neighbouring indicators, including the oscillator it wraps, are moving to the package's own types, so this one no longer fits with them. It should work with the same bar series, Num and cached-indicator base as those neighbours. Because each value depends on the previous one, long series must not blow up on recursion. Its output must stay the same as today: a zero at the first index and inputs clamped to between -0.999 and 0.999.

Today FisherTransformIndicator extends BaseIndicator<Num> and overrides calculate(i). It reaches its series through the barSeries field, typed as BarSeriesContract, and uses org.ta4j.core.num.Num. Index 0 and below return zero. Higher indices read the smoother, clamp the value to the range -0.999 to 0.999, and call getValue(i - 1). The comment says that computing a late index walks back through every earlier one. The full constructor builds an OscillatorIndicator over a BarCountIndicator and a HighestIndicator. When z is true those two read the bar series' low and high sources; when it is false, both read the given indicator.

The need comes from the migration around this class. OscillatorIndicator is moving to RecursiveCachedIndicator, so its super call takes only the bar series. It also now reads sourceIndicator.series rather than a priceIndicator field, and this class already exposes a series field. Other classes, such as ZonedDateTimeReader, now take BarSeries and Bar. So I move this class onto RecursiveCachedIndicator<Num> too and rename calculate to createValue. I accept BarSeries in the short constructor and use getBarSeries() wherever barSeries was read, including the alpha, beta and scale setup. I drop the ta4j Num import so Num resolves to the package's own type. I could keep BaseIndicator and only swap the types. But this indicator recurses through getValue(i - 1), so a base built for recursive caching is the better fit. It should probably avoid deep call stacks when a high index is requested first, though I still need to check how RecursiveCachedIndicator does this.

The clamp needs care. With the new Num type, the comparison helpers m3 and M2 do not keep the roles the old code relied on. I switch them, so the upper bound compares the value against 0.999 with M2 and the lower bound compares against -0.999 with m3. I need to confirm in the Num class which helper is greater-than and which is less-than. Getting them backwards would clamp nearly every value and wreck the transform. The boundary values themselves are ±0.999, and I should check whether equality falls inside or outside the clamp.

In the z branch, the low and high source indicators become the types dv1 and g63. The names are unclear, so I need to confirm that dv1 really gives lows and g63 highs before wiring them in. Otherwise BarCountIndicator and HighestIndicator would read swapped inputs. The ordering note about reusing the indicatorSeriesB variable still applies as it is.

A test should check that index 0 returns zero. It should feed smoother values above 0.999 and below -0.999 and confirm they clamp to the right bound, with in-range values passed through unchanged. Another check is that asking for a late index on a long series, without warming up first, returns the same result as a sequential walk. Both the short constructor and the z-true path should be built and checked against known output.